The yearly availability figure in the surveyor's path availability panel ignores the diversity improvement factor. It is computed from the raw worst-month unavailability, so diversity-protected links show unrealistically poor yearly availability. The yearly result should include the improvement factor, as the monthly result does.

Right now unavailabilityYear is Math.pow(10.0, -Q_m/10.0) multiplied by unavailabilityWorstMonth. The comment even says this happens before the diversity division, so the yearly results never include improvementFactor. As I read it, unavailabilityMonth is the worst-month value after the diversity division by improvementFactor, though I still need to confirm that in the code above. If that holds, every diversity gain the user enters is dropped from the yearly number. The yearly figure then disagrees with the monthly one and looks too pessimistic for protected paths.

The fix is to scale unavailabilityMonth by the Q_m conversion factor, and to reword the comment. I'll keep the conversion itself as it is. Both the Q_m branch and the clearance-angle term stay unchanged, so the only thing that shifts is which worst-month input gets converted. One edge case is when no diversity is applied. I expect improvementFactor to be 1 there, so both values should match and the result stays the same, but I need to confirm that. A test should check two things. With improvementFactor set to 1, the yearly unavailability should come out unchanged. With a factor above 1, the yearly unavailability should drop by exactly that factor, and availabilityPerYearTextField should show 100 minus that value.